In CMDWrapper, runBackgroundTask and ToggleSaveDirtyChatHistory post to IMHandler with bare numeric message codes, 30 and 52. Readers cannot tell what these codes mean, and they can drift from what the handler expects. These calls should use the project's named message types instead.

Right now runBackgroundTask obtains a message from IMHandler.i() with the literal 30, puts the delay in arg1 and the task in obj, then sends it. ToggleSaveDirtyChatHistory obtains code 52 and sets arg1 to 1. A comment warns that 30 here and 30 in runInUIThread go to different handlers, which shows how easily the raw numbers get confused. I plan to use MessageType.RUN_TASK and MessageType.SAVE_CHAT_HIS. I still need to check that MessageType defines both names and that their values are 30 and 52, so the behaviour does not change. I also need to check that IMHandler's dispatch matches on the same values. I will update the comment to refer to RUN_TASK rather than 30.

I am not renumbering anything or adding a separate enum. The names only stand in for the existing codes. A test should check that the message sent to IMHandler for each call still has the same what value as before, and that arg1 and obj are unchanged.